When mostrarcomercio runs without a location after an earlier run that had one, it should measure from an empty location rather than the previous one. Otherwise a later call can silently reuse old coordinates and the zone results become wrong.

The test already runs mostrarcomercio with GetMyLocation.Location set to 0,0 and then checks the gx0030sd grid. Nothing yet checks what a following run without a location starts from. My guess is that the location lives in state that survives between executions and is never reset. The flow fund procedure had a similar problem, where sums kept their old value and a refresh with the same gxid added the rows again. I should confirm how mostrarcomercio sets up its geolocation before changing it. Resetting that value at the start of each run seems cleaner than asking callers to clear it.

For the test, I append one step to the existing scenario, after the 0,0 run. I build a fresh mostrarcomercio on MyApplication.getApp().getRemoteHandle() and call executeUdp() with no location. Then I assert that getgxTv_SdtGeolocationInfo_Location() returns an empty string. This pins the reset to the same flow that used a location just before, so old state would show up as a failure.